MyFeedActivity no longer compiles against the updated APIs. FeedParentFragment's static factory has been replaced by a screen-key style, and the login intent builder now needs a context to build. The activity should adapt to both while keeping its current behaviour of opening the feed fragment and prompting for login.

Today onCreate calls FeedParentFragment.create(showManageFeedDialog) when savedInstanceState is null, then adds the result to fcv_browse_my_feed_fragment_container. Fragment creation is moving to a key object, FeedParentFragment.ScreenKey, that carries the arguments and produces the fragment through createFragment(). So I build the key with the same showManageFeedDialog flag and let it create the fragment. I don't hand-build arguments or keep a leftover companion helper, because the key should be the single place that knows how arguments are packed. Other files are getting similar API cleanup, such as getters becoming Kotlin properties, so this fits that effort.

The login path chains setPromptTitle, setPromptSubtitle and setTransientData(intent), then calls build(). Building now needs a Context, and the activity is the obvious one to pass. The request code REQUEST_CODE_LOG_IN stays unchanged. A test should check two things. First, the fragment that gets added still sees the manage-dialog flag the intent asked for. Second, the login intent still carries the prompt strings and the transient data.